In the PIP section, theme and background downloads should survive failure. When a theme's download fails on the server, or arrives as a cut-off zip that cannot be unpacked, the next theme the user taps should still download. The failed item's progress indicator should clear, and tapping it later should simply download it again. The editor's theme and background lists need the same behaviour. Separately, a theme with no background of its own should show the blurred photo behind the frame, even on the app's first open when no blur source exists yet. Reselecting the default background should not keep shrinking that blur.

Until now the test harness could not express a failed download. Every waiting request was fetched and marked successful, so a missing file on the local server would throw rather than reach the app as a failure. TestHost now changes that: a FileNotFoundException marks the request failed, and the completion broadcast is still sent. It also counts how many downloads were requested and how many ACTION_DOWNLOAD_COMPLETE receivers are still registered. With those pieces I can write PIP tests that pin down what the app should do when a download goes wrong.

The first test is about the main theme grid. I delete Heart.zip from the server, then tap Heart and Rose in quick succession. Only one download request should exist at that point, which shows the app runs theme downloads one at a time and holds Rose back. Once the downloads complete, Rose's s_mask.png should be on external storage. Heart's LL_Progress should be GONE, and no completion receivers should remain. If a failure left the queue stuck, or left a receiver registered, one of those assertions catches it. I assert on these observable results and leave the app's internals alone, because I am not sure how the service keeps its queue. Checking files, visibility and receiver count keeps the test valid whichever way the fix lands.

The cut-off zip is the harder case, because the download itself succeeds and only the unpacking fails. I serve the first 40 bytes of the real Heart.zip, tap, and complete. Then I serve the whole file and tap again. A total of four requests shows that the broken unpack was not recorded as a finished theme and that the second tap started a fresh download. One final tap has to reach the photo picker and open PipResultActivity, which shows the theme really works now.

The second test covers the editor. I build a Heart zip with a transparent frame, a left-half mask and a small preview, and I remove Rose and bg1 from the server. I also set CommonUtilities.BlurBitmap to null, because that is its state on a first open. Once the editor is open, the frame should have a drawable and the latest dialog should not be showing, so the progress dialog must not hang. The pixel three quarters across, outside the mask, should match the photo colour. That means the blurred photo sits behind the frame rather than nothing. Next I tap defaultback three times and expect BlurBitmap to still be 40 wide, a tenth of the photo. This catches the blur source being scaled down again on each reselection.

The same test then checks the editor's own lists. In the theme list Rose fails and Leaf, tapped after it, still downloads. I go back, open the backgrounds list, and there bg1 fails while bg2 still lands under Shimmer/Backgrounds. No receivers should be left at the end. I tap each next item only after the previous download has completed, so this part tests recovery after a failure, not queueing.

The fixes themselves probably sit in the download service and in the theme and background adapters, and I still need to trace exactly where a failed status or a bad unzip is currently dropped. ShimmerTest and SquareTest get matching cases for templates and textures, so the recovery path should be shared rather than copied per screen. The only imports this file needs are assertFalse and CommonUtilities.